The Google ads adapter calls the ad SDK through single-letter methods (`a`, `b`, `c`) on the request builder and the ad view. Nobody can tell from the code which call adds a test device, builds the request, loads the ad, or pauses, resumes or destroys the view. These names probably don't match the SDK's documented interface either, so the adapter may not build against it. I want the adapter to use the SDK's public, documented calls, with the same behaviour as today: test devices only in debug, one load per setup, and the existing null-guarded lifecycle handling.

Today the adapter builds its ad request differently depending on the mode. In debug mode it calls `adBuilder.b(...)` once for each of thirteen hard-coded device IDs. It then gets an `AdRequest` from `adBuilder.a()` and hands it to `admobView.a(request)`. The lifecycle hooks use the view as well. Pause calls `admobView.b()`, resume calls `admobView.a()`, and destroy calls `admobView.c()` and then sets `admobView` to null. The name `a` stands for two unrelated things on the view: with a request it loads an ad, and with no arguments it resumes. Only the surrounding context tells a reader which is which.

The problem is that these single-letter names carry no meaning, and it is unclear why the code uses them. The SDK's public names are `addTestDevice`, `build`, `loadAd`, `pause`, `resume` and `destroy`. Switching to them makes each call say what it does and ties the adapter to the documented interface. I still need to check that the SDK version the project depends on exposes exactly these names with these signatures. I believe it does, but I haven't confirmed it.

I could have wrapped the calls in helper methods, or kept the short names and added comments explaining them. A wrapper adds indirection and fixes nothing, because the cryptic names would still sit underneath it. Comments would drift out of date, and the code might still fail to build against the real API. A direct rename of each call site is the smallest change that makes the code both readable and correct, so I'll do that and change nothing else.

Everything around these calls should stay as it is. The `isDebug` guard still limits test devices to debug builds, and the list of IDs stays identical. The `admobView != null` checks in pause, resume and destroy remain. So does the existing comment: after destroy, loadAd reports a failure instead of using the destroyed view, and a second destroy does nothing. No other file needs to change. The `AdRequest` type is still the one the builder returns.

A test should confirm these behaviours:
- In debug mode, the builder receives all thirteen test-device IDs before `build`.
- Outside debug mode, the builder receives none of them.
- The built request goes to `loadAd` exactly once.
- The pause and resume hooks reach `pause` and `resume` on the view. Before setup, while the view is still null, both hooks do nothing.
- Destroy calls `destroy` once and clears the reference. A second destroy makes no further call, and a load attempted after destroy reports failure rather than touching the view.